The expense records screen has tabs titled 消费记录, 充值记录 and 提现记录, but the app has no withdrawals. The records users actually care about are chapters bought with coins, coins exchanged for VIP, and whole books bought. Each tab should carry the right name and show its rows in a fitting style: title plus amount in 书币 or 元. That way users can tell what they spent and where.

The activity maps its tabs to ExpenseFragment record types {2, 1, 3}. Type 1 falls through to the recharge reading, and type 3 is treated as withdrawals. The adapter is only given a recordType that it stores and never uses, so rows look the same on every tab. I am changing the tabs to types {2, 4, 3} titled 章节购买, 兑换包月, 整本购买. The fragment will pass the type to the adapter as its holder style, so each tab renders its own row layout. The unused recordType field and its setter in BaseItemAdapter can go. Type 4 still goes through the non-2, non-3 branch, and its comment needs rewording.

This chapter-purchase test currently reaches into the first fragment, waits for a RechargeAdapter and checks getItems().size() is 1. That only proves data arrived, not how it shows. I would rather assert on what the user sees. A shared helper in a new expense test would check the tab's page title, select it, wait for items, lay the list out and return the first row. Here the first tab must be 章节购买, and its row title must start with "青石剑录 购买" and the amount end with "书币". The new test covers the VIP exchange and whole-book tabs the same way.